The QQ login manager pulls in androidx.core only to register its login-result broadcast receiver. We want that registration to work without androidx.core, so the QQ SDK extension has one less library dependency, while still registering the receiver as not exported on Android 13 and later.

Right now QQLoginManager registers its ACTION_LOGIN receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That call probably is the only reason this file needs androidx.core. I'll branch on Build.VERSION.SDK_INT against TIRAMISU myself. On 13 and later I call appContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag doesn't exist, so I use the plain two-argument form. This also means swapping the androidx import for android.os.Build and checking that Context is already imported for the flag constant. I'm not writing my own reflection or permission shim, because that would just copy what the compat library does.

The rest of the setup keeps its order: Tencent.createInstance still runs after registration, and receiverRegistered is still set last, so release only unregisters a receiver that was registered. The comment about the receiver not being exported still needs a look, because on older devices the plain overload takes no export flag. I also need to check whether anything else in the module still uses androidx.core before I drop the dependency. A test should pin down that API 33+ passes RECEIVER_NOT_EXPORTED, that older levels use the two-argument call, and that receiverRegistered becomes true only after registration.